Logging through `AppLogger` is inconsistent: call sites import it from several unrelated packages (`logging`, `applog`, `diagnostics`, `lf`). We want one shared app-wide logger that every feature uses the same way, so log output is tagged uniformly and callers stop depending on scattered duplicates.

Today `PromptCellMovedCoroutine` imports `AppLogger` from `logging`. When `saveViewOrder` fails, it calls `logConnectivityError(AppLogger, it)` with the logger passed as an argument. Other places pull a different `AppLogger` from `applog`, `diagnostics` or `lf`, and some call it directly, like `AppLogger.info(...)` or `AppLogger.warn(e) {...}`. So there is no single logger identity. I want one object in `app.logging` that exposes a `logger` built on `app.logging3.Logger` and tagged "wo.app". Every caller then goes through `AppLogger.logger`.

Because callers now hold a `Logger`, I'll call `logConnectivityError` as an extension on that logger instead of passing `AppLogger` in. The `app.util` helper probably needs that receiver form, which still needs a look. Behaviour must not change: a failed local save is still caught by `runCatching`, logged with the same message, and not rethrown. `PromptCellMoveCompleteCoroutine` and the direct `info`/`warn` callers need the same switch. A test should check that a throwing `saveViewOrder` produces a connectivity log on the shared logger and that `invoke` completes without throwing.